A few spots mix naming styles for no reason: a local that is used only once, and a fully qualified class name where the short name works. This makes the code read unevenly. I want them tidied while the old-WebView warning and back-to-exit toast behave exactly as before.

When the WebView major version is known and below MIN_WEBVIEW, the warning reads the device screen language into a `lang` local. That local is used only once, to build a localized Context for the dialog strings. The double-back handler builds the Context for its toast text through a fully qualified android.content.Context. The same class already uses plain `Context` in the warning method, so the import must be present and the qualified name is just noise. I will inline the language lookup and use the short type name. Both paths still call AppState.localized with AppState.deviceScreenLanguage(this), so the output is unchanged.

While I am at it, I am doing the same kind of tidying in two other places. In AppState.localized, the Configuration copy uses a fully qualified name; I still need to check that android.content.res.Configuration is imported there, and add the import if it is not. In UsbLine, the `ports` list is used once, so I will inline `driver.getPorts().get(0)` and drop the unused java.util.List import. The comment about using only the first port stays. None of this should change runtime behavior, so a clean compile is the main check. A useful test would confirm that the toast and dialog text still come out in the device screen language, for example a right-to-left language like "ar".